The schedule repository still carries a second, separate way of replacing the timetable from the cloud form ({meta, entries, periodTimes}), along with raw course insert, update and delete helpers meant only for a cloud restore. Nothing in the app appears to call them. Cloud data already comes in through the normal schedule import, which handles locking and change notification. Keeping a parallel restore path that matches courses, keeps notes and writes period times in its own way invites drift and confusion. The repository should expose a single way to replace the timetable, with behaviour otherwise unchanged.

Today the repository has two routes for replacing the timetable. `importSchedule` runs inside `CloudSync.mutateSchedule(fromCloud)` and takes a JSON string through `ScheduleParser`. Alongside it sits `restoreSchedule(schedule: JSONObject)`, which expects the caller to already hold `CloudSync.mutateSchedule`. It rebuilds `CourseEntity` rows straight from the cloud entries and keeps the old id and `createdAt` when a course matches on name, teacher, day, start and end period, and location. It disables, rather than drops, old courses that still have notes. It upserts `ScheduleMetaEntity`, calls `PeriodClock.restore` for the period times, and then calls `notifyScheduleChanged(fromCloud = true)`. Next to it are `insertCourse`, `updateCourse` and `deleteCourse`. These are raw row writes, and their comment says they exist only for a cloud restore. `deleteCourse` removes a course's notes before the course itself.

The need is plain: these entry points appear to have no callers. Before I delete them, I still need to search the project for `restoreSchedule`, `insertCourse`, `updateCourse` and `deleteCourse`, including any cloud-sync code that might call them by reflection or through an interface. Because nothing else in the code is meant to change, the expectation is that they are dead. Keeping them costs something. They duplicate import logic with their own rules on colours, week CSV and meta defaults, such as `totalWeeks` falling back to 18. They also depend on the caller to take the mutate lock. A future change to `importSchedule` would quietly not reach this path.

I could instead try to merge the useful parts, the identity-preserving key match and the rule that disables courses which still have notes, into `importSchedule`. That is a behaviour change to the live import path, though, and this task is about removing an unused duplicate, not redesigning import. If that matching turns out to matter, it belongs in its own change, made against the path that actually runs. So I delete the four methods whole, without refactoring them.

With `restoreSchedule` gone, the `PeriodClock` import has no other use, so it goes too. I still need to check `JSONObject`, `JSONArray`, `ScheduleMetaEntity`, `ScheduleParser`, `withTransaction` and `applyImportChanges`. They are probably still used by `importSchedule` or nearby code, so their imports and definitions should stay. I'll let the compiler confirm which imports are really still needed instead of guessing. The note helpers just above, `getNote`, `getNotesForCourse` and `deleteNote`, are separate and stay as they are. Of the DAO calls the deleted code used, `noteDao.deleteByCourse`, `courseDao.deleteById`, `courseDao.insert` and `courseDao.update` may have no callers left afterwards. I'll note them as follow-up cleanup rather than changing the DAO now.

There are edge cases to think through. If some cloud flow did rely on `restoreSchedule` calling `PeriodClock.restore`, removing it would leave period times unrestored after a cloud pull. That is the main risk the caller search has to rule out. The same goes for any code that relied on courses with notes surviving as disabled rows. I need to confirm that the normal import path either keeps note-bearing courses too or was already the only path that ran.

For tests, the build itself is the first check, since any leftover caller fails to compile. After that, a test should show that a cloud-sourced import through `importSchedule` with `fromCloud = true` still replaces courses and meta and fires the change notification once. An existing test that covers note-bearing courses across an import should keep passing unchanged.